The entity API method that flags an object for removal is named `marketToClean`, a typo for "mark to clean". It confuses readers and anyone calling it. The method should be named `markToClean` everywhere it is declared, called, tested or mentioned in comments, with no change in behavior.

Right now `Entity.marketToClean()` only sets `mToClean = true`, and the owner's next update pass removes the entity. `List` has a method with the same name that loops over its items and calls it on each one. Callers across the game use it: the pause popup's return and menu branches, enemies finishing their disappear action, bonuses and bullets leaving the scene bounds or ending their explode animation. The name reads as "market", not "mark", so I rename the method in `Entity` and in `List`.

I considered keeping the old name as a deprecated alias. It isn't worth it, because every caller is in this project and I can update them all together. A leftover caller would fail to compile, so any miss shows up at build time. The comment in `Enemy` that mentions the old name changes too. The existing `EngineRulesTest` covers two cases: flagging single entities removes them on the next `updateEntities`, and the list-wide call empties the list. It only needs the new name.